ETH key handling is split across two classes, WalletManager and WalletManager2. One holds only the keystore folder helpers and the other holds mnemonic, keystore and password work. Callers and tests don't know which one to reach for. We want one class that covers all ETH key work, so the code has a single place to read and test.

Today WalletManager only knows where keystore files live: it has keystoreDir and getWalletFile. The real work happens in WalletManager2. That includes creating from a mnemonic, getting an address from a mnemonic, decrypting a keystore with importWalletFromKeystore, and readWalletFileContent. This management job test calls WalletManager2 to read the stored keystore and to check that "newpassword2" opens it and the old SeededWallets.PASSWORD throws CipherException. I'm folding the ETH operations into WalletManager rather than keeping a thin wrapper, so the name 2 disappears and there is one owner of the file layout.

Every caller has to switch. That covers VerifyPasswordActivity, ImportWithMnemonicFragment, SeededWallets and this test, and other usages probably need a search too. The test itself only changes its import and calls. Its assertions must stay the same: the new password decrypts to the same address and the old one fails. A dedicated unit test should pin down the merged class. It should check that create gives 12 words, a known phrase maps to its expected address, and a partial mnemonic gives "". It should also check that a wrong password throws, and that re-encrypting deletes the old file.